Two settings flows misbehave. On the edit-username page, typing a name that contains a space should be refused: pressing save must neither store it nor leave the page. The next valid name must still be checked against the server once, with the progress indicator clearing, so that it can be saved. Separately, in a single-choice setting such as notification vibrate, pressing OK with no option ticked must keep a stored value that matches none of the choices instead of overwriting it. Today neither is pinned down, and the channel-link screens need the same guarantee.

The username page validates what is typed in linkInput, asks the server through the usernameCheck endpoint, shows linkProgress while it waits, and saves when fabUserNameWrapper is tapped. The failure I expect is that a name with a space is refused locally but leaves validation in a stale state: either save still goes through, or the next name is never sent to the server and the progress indicator stays up. The cause is probably in how a refused input interacts with the pending check stream, and that code still needs a look. The channel-link screens follow the same pattern, so I am writing matching tests there too, rather than special-casing one screen.

The test opens the page through a navigation request. It types "sara space" and sleeps briefly so that any delayed check has time to fire. It taps save, then asserts that the screen is still EditUserNameFragment and the account has no username. After that it types "sara_space", waits for exactly one more usernameCheck entry in the server log and for linkProgress to be GONE, taps save, and waits until the server holds "sara_space". Counting exactly one call checks that the next name is checked once.

For the vibrate dialog, I seed "pulse", which is not one of the options. The test opens notification settings, taps Vibrate and presses okBtn without choosing anything, then goes back. Once the server settings contain the key, the value must still be "pulse". I want this because a dialog with nothing checked probably falls back to a default or an empty value and silently replaces what the user already had.